Each test class resets the app's static database state by itself: the DAO master and session held on Application and the DBHelper singleton. New test classes that touch the database run after earlier tests have already opened it, so results depend on test order. Every test should start with no database open.

Today DatabaseTest has its own @Before method that uses reflection to null Application's daoMaster and daoSession fields and DBHelper's instance. MessagesTest does the same thing separately. The test suite shares one class loader, so these statics survive from one test to the next. New test classes such as LaunchTest and AccountTest launch the app too, and each would need to copy the same reset. Forgetting it makes their outcome depend on which test opened the database first.

I am moving the reset into BaseTest's existing per-test setup, resetBackend, right after the backend is reset, so every subclass gets it. That lets me delete the @Before method and the Field and Before imports from DatabaseTest. MessagesTest keeps only its clearing of backend requests. The field names must still match, or the reflective lookup fails every test loudly. firstOpenMakesTablesAndAreas should keep proving that the first open creates the tables and areas from a clean start.